The onboarding wizard's employee step should list the employees the wizard is actually working with, the same way the locations step now shows only the selected locations. Today that step rebuilds its rows from the view model's whole employee list, so what the user reviews and edits may differ from what the wizard acts on. The name, last-name and e-mail rows should keep showing their validation errors as they do now.

Right now `onResume` calls `applyEmployees` with `viewModel.employeeList`. For each employee it wires `name`, `lastName` and `email` so edits write back into the employee, fills them with `setText` (a null value becomes an empty string), and then calls `OnboardingFragment.applyValidation(field, hasError, errorView, message)`. The view model is probably moving to accessor functions for the wizard's data. Step 2 now reads `getSelectedLocations()` and step 3 reads `getSkills()`. For step 4 I'll use `selectedEmployees()` so the rows match the employees the wizard is working with. I still need to check that this function exists and returns a list of `EmployeeView`. An empty selection simply gives an empty list.

The new step 1 fragment imports `OnboardingFragment.Companion.applyValidation` and calls it as an extension. I'll use the same form here: `name.applyValidation(hasError, errorView, message)`, and likewise for `lastName` and `email`. That suggests the companion helper now takes the field as its receiver rather than as its first argument, which is worth confirming in `OnboardingFragment`. The arguments and the fallback to an empty message stay as they are.

The text listeners are attached before `setText`, so filling a field writes its text back into the employee, turning a null value into an empty string. The registration test for the onboarding wizard should check two things. Step 4 should show exactly the selected employees. An invalid name, last name or e-mail should show its message under the right field.